When a banner's ad fails to load, for example because the ad's image or another request made for the ad errors out, the request error is silently dropped. The app's listener hears nothing until the 3-second timeout fires, or never hears anything if no timeout applies. Failures should reach the listener as an ad failure as soon as they happen. The banner tests that treat "nothing comes back" as the timeout case still need to cover that case honestly once such errors are reported.

In AdViewController, both HTTP callbacks have empty onError bodies, so a failed request just vanishes. I am making them call listener.onAdFailed with a YdError built from the exception text. That breaks an assumption in YdBannerTest. The tests timeoutReports7423OnlyWhenNothingCame and anotherBannersNullListenerTimeoutAndDestroyLeaveThisOneAlone fake a stalled ad by setting img_url to "no-url". That only counts as "nothing came back" because the image failure was swallowed. Once it is reported, those banners may fail early with an image error instead of timing out, and the 7423 assertion would stop testing what it claims to.

So I need a stall that is a real stall. I will hold the server's answer for the "slow" key behind a CountDownLatch, let time advance past the timeout, and then release it. I am relying on `held`/`answerHeld` server helpers to hold and release the response. Releasing the answer is the useful part. After the 7423 error, a late config must not produce a banner, so I assert bannerView stays null. In the listener-less case, the late answer must not leak an error into the other banner's listener.

In the second test I move the slow banner's setup after the gdt flow finishes. A held response probably ties up the test server, and doing the gdt work first keeps it independent of the latch. advance(3000) then only concerns the listener-less banner. Whether the other tests still rely on swallowed image errors needs a look.